The lazily built reverse column-to-field map in the lease items base class can be seen half-filled, or not seen at all, by threads that call getReverseMapping at the same time. Every caller should always receive a fully populated map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new HashMap to that field straight away and then fills it with one entry per logical field, mapping each db column name back to its logical name. Because the field is published before the loop runs, a second thread can find it non-null and read a partly filled map. The field is also not volatile, so there is no happens-before edge, and the puts may not be visible to the reader even after the loop ends.

My plan is to build the map in a local variable, fill it completely, and only then assign it to reverseMap, which I will mark volatile. Two threads may still both build a map, and one of them wins the assignment. That is harmless, because both maps hold the same content and nothing else changes them after publication. Synchronizing the method would also work, but it would add a lock to every read for no real gain. A test should call getReverseMapping from several threads at once and check that each returned map has every logical field under its db column.